The date picker dialog fragment reads its arguments and gets its activity and context through short, unclear method names like j(), c() and m(). It should use the standard, readable Fragment calls so the dialog setup is understandable and maintainable, matching the other fragments.

In onCreateDialog, DatePickerFragment reads year, month, day and citytime from a Bundle returned by j(). It passes c() as the dialog's first argument and builds the empty title layout from m(). Nothing in the class says what these are. From how they are used, j() is probably the arguments Bundle, c() the activity and m() the context. TutorialFragment uses short names too, m(), c() and S(), for setArguments, onCreate and onDetach, so this needs to be a consistent rename across fragments.

I will switch to getArguments(), getActivity() and getContext(). The keys, the theme, the custom title and the setMinDate(cityTime) call stay as they are. Missing keys still read as 0, as the comment notes. Unlike TutorialFragment, this method does not check getArguments() for null, so that behavior also stays. Other fragments still need checking for the same names. A test should show the dialog opening with the given date and cityTime as the minimum date.